The reason dialog used for delaying a work order is called SDDialog, which tells a reader nothing about what it does. It should carry a descriptive name that says it collects a delay reason, so the detail screen that opens it reads clearly. Behaviour must stay the same.

In InWorkDetailActivity the delay flow builds an SDDialog, shows it, and gives it a ReasonListener whose onConfirm hands the typed text to the presenter as the last argument. The dialog itself only asks for one reason field. "SD" is an unclear abbreviation, so the class name does not tell me that it asks for a delay reason. I am renaming it to DelayReasonDialog and leaving it a plain rename. I am not adding a new dialog and not making SDDialog generic, because its only job here is collecting that reason.

The rename spreads beyond this activity. The dialog class and its constructor change. The ButterKnife binding class is tied to the class name, so it becomes DelayReasonDialog_ViewBinding. Its click listeners become DelayReasonSureClickListener and DelayReasonCancelClickListener, and both still forward to onClick. The layout dialog_sd stays as it is, so nothing about the views changes. In this activity I only need to update the import, the variable's declared type, the constructor call, and the nested ReasonListener reference.

I should search for any other callers of SDDialog. A test should check that confirming still passes the entered text to onConfirm, and that cancel still just dismisses the dialog.